The shared click dispatcher for like buttons and the end-of-app popup no longer builds. The view holders and the popup dialog it drives have renamed the listener properties, listener methods, analytics field and dismiss call it refers to. Brand and product like taps, and the popup's analytics logging and closing, must keep working exactly as before: same login gating, same icon toggling, same product number passed as a string, same null handling. Only the names the dispatcher uses should follow the renamed members, so the app compiles again with no visible change for users.

Today the dispatcher branches on an integer type, casts the owner to a specific holder, optionally flips the like icon when the user is a member, and forwards the event to a listener stored on that holder. The brand-best case builds a FavoriteBrandFunction from the listener's fragment and runs it through Utils.checkLoginThen. The BrandShop cases forward brandCd with the current selection state. The product cases forward prdNo as a string. The popup case logs a "click_popup" event when the dialog has an analytics instance, then closes the dialog after startWebView returns.

The cause is purely naming. The holders and the dialog have moved to new member names, and this file still uses the old ones. The brand-best holder's listener is now onBrandLikeClickListener rather than brandLikeListener. Product holders that used productLikeListener or productLikeClickListener now expose onProductLikeClickListener. The VpHolder product types, P044, P051, P052, P060 and the ProductList case, now call theirs likeClickListener. Several BrandShop holders' listener interfaces renamed the method to onBrandLikeClick. On the dialog, firebaseAnalytics becomes analytics and dismissDialog becomes dismiss. The sibling handlers are being brought in line with renamed members in the same way, for example ClickHandler's tab listener and SettingActionHandler dropping the !! on binding. So I am treating this as keeping call sites in step with declarations, not as a redesign.

I need to be careful that the renames are not uniform. One BrandShop case switches its property from brandLikeListener to onBrandLikeClickListener but still calls onBrandLikeClicked. The other BrandShop cases keep the property name and switch the method to onBrandLikeClick. That mix probably reflects two different listener interfaces on different holders. I will check each holder's declared type rather than applying a blanket rename. In the same way, onProductLikeClickListener is a new name for one group of holders and the old name for the VpHolder group, so a find-and-replace would easily cross them. The compiler is the real check here, and I should let each cast holder's type guide me.

I am deliberately not touching behavior. Each call keeps its existing nullability: the BrandShop calls keep !!, the P044 branch keeps its explicit null check, and the four plain VpHolder product branches keep ?.. I am not trying to fix the asymmetry the comments already describe, where one holder throws after the icon has flipped and another logs. The P044 log message still reads "VpHolderP044 onProductLikeClickListener null". I am leaving that text alone, even though the property it names is now likeClickListener, so log output stays comparable. The isMember toggle order, the toString on prdNo, and the analytics null guard all stay as they are.

Nothing else should need to change in this file. I do still need to confirm that the renamed dialog members have the same semantics. In particular, dismiss on the popup should behave like the old dismissDialog and not, for example, skip some cleanup. I also need to confirm that analytics keeps the same nullable type, so the guard and the !! still make sense.

For testing, compilation is the first gate. Beyond that, I want tests that pin each branch to the right listener and argument. A brand like should reach the holder's listener with brandCd and the post-toggle isSelected. A product like should reach it with the string form of prdNo. P044 with no listener should log rather than throw. The popup click should record "click_popup" only when analytics is present, and should dismiss the dialog in either case.